Across the app's programmatically built screens, including the match details screen, layout parameters are written with bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know the platform's internal values to understand what a row, header or button will do, and one file even carries a comment explaining the magic numbers. The screens should keep exactly the same look and behaviour, but every width and height that means "fill the parent" or "wrap the content" should say so by name, so that layout code reads plainly and reviewers can't misread a size.

The match screen builds its whole UI in code. The tab bar, the header with kicker, team columns and result line, the "Watch live" button, the event timeline, the stats rows, the lineup pitch and bench columns, the flow rows, the "Load more" button, head-to-head rows, standings rows and the empty-state text all get LinearLayout.LayoutParams built from literals. The value -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. A reader who sees new LinearLayout.LayoutParams(0, -2, 1) has to know that -2 is a sentinel and not a tiny pixel height. The same code also mixes these sentinels with real pixel sizes from Ui.dp, such as Ui.dp(this, 48), Ui.dp(this, 92), Ui.dp(this, 24) and Ui.dp(this, 30). That makes the sentinels harder to tell apart from real dimensions.

The cleanest fix is to use the named constants from ViewGroup.LayoutParams. The values are identical, so layout behaviour does not change at all. I prefer ViewGroup.LayoutParams.MATCH_PARENT over LinearLayout.LayoutParams.MATCH_PARENT, even though the inherited field resolves too. The ViewGroup form is the canonical declaration, and it works the same for the FrameLayout and RecyclerView params that other files use. Writing ViewGroup.LayoutParams everywhere means one spelling across the codebase.

I considered two other routes. A small helper, something like a wrap() or matchWidth() factory on Ui, would shorten the lines. It would also hide which LayoutParams subclass gets created, and it adds an API that everyone must learn. Another route is a static import of MATCH_PARENT and WRAP_CONTENT. That saves width, but it makes each call site less obvious about where the value comes from. The fully qualified nested name is verbose, yet it is self-explanatory and needs only one new import, android.view.ViewGroup, in this file.

I need to be careful with edge cases. Only -1 and -2 used as a dimension get replaced. A 0 width or height paired with weight 1 stays 0, because it is a real size that tells LinearLayout to distribute the remaining space; it is not a sentinel. Every Ui.dp value stays as is. Padding calls and color literals such as 0xFFFFFFFF are untouched. The third constructor argument (weight) and any gravity argument keep their positions, so only the first two arguments change. The tab labels and the "Load more" button go to WRAP_CONTENT on both axes. Full-width text and buttons go to MATCH_PARENT by WRAP_CONTENT. The 18 by 18 dp logo params are already explicit and stay that way.

The same cleanup belongs in the other files that build views in code: the card builders, the downloads view and the player activity. Each one may need the ViewGroup import. The downloads view has a comment explaining -1 and -2; once the literals are gone that comment is redundant and should be dropped. Any remaining file that still passes these literals should get a look, so the convention holds everywhere rather than in just some places.

Since nothing should change at runtime, a test should pin that down. A layout or screenshot check of the match screen before and after would cover it: header, tabs, lineup and standings rows should measure identically. A simple unit assertion could also check that the params on a representative row report WRAP_CONTENT height and a 0 width with weight 1. A lint-style check for negative literals passed to LayoutParams constructors would keep the numbers from creeping back in.